getRealScreenHeight in ScreenUtils compares against bare numbers: 17 for the API level check and 1 for the orientation. A reader can only tell what they mean from nearby comments. Please make these checks read in terms of the Android platform's own meanings without changing behaviour, so the code is easier to review and keep correct.

Right now getRealScreenHeight falls back to getScreenHeight when Build.VERSION.SDK_INT is below 17, because getRealSize isn't available there. It then chooses a sizeCache slot by checking whether the configuration orientation equals 1: slot 0 if it does, slot 1 otherwise. A comment explains that 1 means portrait. That comment and the number can drift apart. The framework already names both values, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Configuration.ORIENTATION_PORTRAIT, and cut the comment down to just the slot mapping. That needs an import of android.content.res.Configuration.

Both constants have the same values as the literals, so the results don't change. Landscape, square and undefined orientations still all go to slot 1, and below JELLY_BEAN_MR1 the method still returns getScreenHeight. The else branch for a null context still reads context's resources. That is a separate problem I'll look at on its own. A test should check that portrait uses slot 0, that other orientations use slot 1, and that the fallback is taken below API 17.